The large avatar screen only displays the avatar and its real-avatar badge. There is no way to change the avatar from it. Users who open their avatar full size expect to replace it right there: pick and crop a new picture, then have their profile upload it.

Right now the binding for the large avatar screen holds only ivHead, a PhotoView, and ivRealAvatar, an ImageView. Both are looked up by id, and the layout has no variables. I am adding a change button with the id tv_change_head to the layout as a UyTextView, so the abstract binding needs a matching tvChangeHead field. Its constructor also has to take that view after ivRealAvatar, in the same order the Impl passes bindings[1], [2] and [3]. The Impl also registers the id at index 3 and maps 4 views instead of 3. If the Impl and the abstract class disagree on argument order or count, the build fails or the wrong view gets cast.

The activity then uses tvChangeHead. It asks for storage permission, then opens the picker with crop. It returns the path to MyInfoActivity under "ChangeHead", and MyInfoActivity uploads it. start now takes an Activity so it can use startActivityForResult. Every caller of start should be checked to make sure it passes an Activity. A test should check that the inflated binding's tvChangeHead is non-null and is the view with id tv_change_head.